On the Di+ tab, tapping the "not on the list" text (tv_no_on_the_list) does nothing. Tapping it should open the talent leaderboard, which shows today's board and lets the user switch to the week's board and to the history. Right now users have no way to reach that board from this tab.

In initView, NewDiAddFragment looks up tvNoOnTheList but never gives it a click listener. The fragment's KDoc on onClick says only iv_invite is registered with the fragment as listener. Any other ids handled there take effect only if something else wires them to the fragment. So a tap on tv_no_on_the_list never reaches onClick.

The fix is to register the fragment as that view's click listener, right where initView looks it up. That matches how iv_invite is already wired, and it keeps the navigation in the existing onClick when branch. I still need to check that onClick has a branch for tv_no_on_the_list that opens the talent board. The NewTalentActivity and NewTalentListFragment imports in the new test suggest that is the target.

Inside rootView?.run, a bare `this` would mean the view, so the listener has to be this@NewDiAddFragment. I also update the KDoc so it lists both registered ids. A test should load the fragment, click the text, and check that the talent screen starts. It should also check that the screen requests the daily list first, then the WEEK and HISTORY periods, and shows each returned name.